The combo popup's asset helper refers to the graphics library through single-letter names, such as a type `s`, a utility `a`, and atlas calls `a(...)` and `b(...)`, instead of the library's public API. That makes the code hard to read and tied to unclear symbols. It should use the library's real type and method names, and behave exactly as it does now.

Today `ComboNumbers` keeps a static `digits` sequence and a `comboLabel` region. Both load lazily from `AssetLoader.getGameAtlasPlay()` the first time they are asked for. `getDigit(n)` fills `digits` from the "combo_num" entries and casts element `n`. `getComboLabel()` fetches the single "combos" region. The only trouble is naming. `s` is really `TextureRegion`, `com.badlogic.gdx.utils.a` is `Array`, and the atlas calls `b` and `a` are `findRegions` and `findRegion`. Element access `a(n)` is `get(n)`. The neighbouring asset holders (`FloatScoreFonts`, `LimitAssets`, `CellSprites`, `ScoreDisplay`) are moving to the same names at the same time, so this file has to follow for the package to compile consistently.

I keep `digits` as a raw `Array` with an explicit `(TextureRegion)` cast rather than making it generic. That matches how the sibling classes are being handled and keeps the edit purely a renaming. The lazy null checks stay as they are, so reload after release probably still works unchanged. An index outside the atlas sequence fails just as it did before. A test should check that `getDigit(n)` returns the nth "combo_num" region and that `getComboLabel()` returns the "combos" region. It should also check that both come from the cache on later calls.